The exclusive customer service fragment (the "专属客服中心" screen) no longer compiles. Its view lookups use bare `id.…` references that no longer resolve, and the API call that loads the private customer data is not found from this file. The screen should build and work exactly as before: same title, click handlers, toasts, info and gift binding, WeChat display, banner visibility and auto-play, and banner shutdown on destroy. The same kind of breakage is being cleared across the codebase, so the fix should follow the same pattern.

This fragment drives everything through `mView?.findViewById`. In `init()` it sets the title bar's middle title and back action. It wires the WeChat copy and gift-receive buttons, each of which tracks a click, copies the WeChat id and shows a toast. It also wires the online and phone customer rows. The binding code hides `layout_content` when `privateCustomer` is null. Otherwise it fills in the nickname, the shortened WeChat text, the rounded avatar, the gift image, title and description, and the banner. `onDestroy` stops banner rotation. All of that logic is fine. What breaks the build is that every lookup uses a bare `id.titleBar`, `id.text_copy`, `id.banner_view` and so on, and `id` no longer resolves.

The same file already uses `R.string.private_customer_wechat_copy_desc` and `R.string.private_customer_gift_receive_desc`, so the module's `R` class is in scope. The simplest fix that keeps behaviour unchanged is to qualify every view id as `R.id.…`. I could bring `id` back with a nested-class import, but which `R` that should come from would be unclear in a multi-module project. Writing `R.id` ties the lookups to the same `R` the strings come from. Other classes getting the same treatment use `R.id.textInvisible`, `R.id.rv_group_tags` and the like, so this matches them.

The second failure is the data load. The fetch in `getData()` is probably written as a call on `ApiClient` that is actually a top-level extension in the `app.network.api` package. Importing `ApiClient` alone does not bring that extension in, so I add an import of `app.network.api.getPrivateCustomer` next to it. I don't want to rewrite the call or change its callback, because the null handling depends on it. The comment above the binding says `getData()` only calls it with a non-null customer. I still need to confirm that the extension's signature matches how the fragment calls it.

I'm changing only the references and the import, so every condition stays as it is. Banner visibility is VISIBLE when the banner list size is greater than 0. Auto-play starts only when the size is greater than 1. The null check still returns early after setting GONE. `banner_view` is looked up as a `RelativeLayout` for visibility and as a `BannerPagerView` for `setView`, `setAutoPlay` and `stopPlay`. That probably works because `BannerPagerView` is a `RelativeLayout` subclass. I'll keep both lookups rather than risk a cast change. Because `onDestroy` still looks the banner up through `mView`, stopping rotation keeps working with the cached view.

Several other classes are failing in the same build and need their own small fixes. `NewMemberDetailBaseInfoView` has the same bare `id.` lookups. Some places call Java-style getters and setters that should use Kotlin property syntax, such as `leftImg`, `isLiving`, `avatar_url`, `avatarSixList`, `strokeWidth` and `strokeColor`. `setInitialRadius` needs an explicit `toFloat()`. Those go in alongside this file. I should also check that every id I now write as `R.id.…` really exists in this module's layout. A typo would compile only if some other layout happened to define a matching name.

Compiling is the main check. Beyond that, a fragment test should inflate the screen with a sample customer. It should check the title, nickname and WeChat text, and that the copy and receive clicks show their toasts. With a null customer, `layout_content` should be GONE. With zero banners, the banner view should be hidden. With exactly one banner, auto-play should not start. With two or more, it should start. Destroying the fragment should call `stopPlay` without crashing.